The login facade tests never check that a returning third-party or QQ player is logged in again automatically, or that a QQ account not yet tied to a UC account is asked for a UC name. The ticket auto-login test also builds its starting state by hand, writing the ticket store and login preferences directly, so it can pass even if a real phone login leaves different state. I want these cases covered, with every scenario starting from what a real earlier login leaves behind, so regressions in saved-account auto login are caught.

Today the test class has one helper for seeding state, earlierUcLogin. It registers the account on the fake SdkServer, builds a LoginVo with account type hard-coded to 0, marks the password remembered, and runs AccountManager.login, asserting success. So only UC accounts can be set up the way a real login would. Everything else is faked by hand. The ticket scenario saves a ticket through AccountDatabase.getTicketDao() and sets the last login type, last account and the explicit-login default option through LoginPrefs. That encodes my guess at what a phone login persists, not what it really persists.

I generalise the helper into earlierLogin, which takes the account type, and keep earlierUcLogin as a thin wrapper calling it with type 0 so existing tests stay unchanged. For QQ the shape is different: the LoginVo carries a token and the openId as the ticket under account type 301, and the server needs a matching QQ record with an optional bound UC account name. So I add a separate earlierQqLogin that registers the account through server.addQqAccount and logs in. I still need to check that SdkServer supports that call with those arguments.

I add two new tests. In the first, a type 501 third-party account is saved with GlobalVars.resFlag set to 1. login2 should then end in "0 登录成功" followed by "-600 登录退出". I don't want to overstate what resFlag means. It is probably the switch that allows third-party auto login, and since one test now sets it, setUp must reset it to 0 so it doesn't leak into other tests. In the second, a QQ account bound to "ucname1" should log in automatically. Then a second QQ account with no UC binding should bring up widget 8, the page that asks for a UC name. Running both cases in one test also checks that the newer saved QQ account, not the earlier one, drives the second login.

The ticket scenario has to be reordered. Once the earlier phone login runs for real, its answer leaves the ticket saved and the account recorded as last login. So the natural first step is now the returning-user case. I register the ticket on the server, call earlierLogin(3, "13800000000", "sms-code"), and expect success as the second event. That login also emits the exit event, so I wait for three events. The old first step, a ticket newer than any password, comes second: clearing the last type-3 account with LoginPrefs.setLastAccount(3, "") should make login2 show widget 3 as the fourth event.

The clearing call moves up from the SMS-off step, because the ticket page now depends on it. The widget 3 login does not complete, so before the SMS-disabled step I have to reset GlobalVars.isInLogining to false, where before it was reset before the ticket-auto-login step. The final expectation, widget 6 as the fifth event, stays the same. Once nothing writes the ticket DAO directly, the AccountDatabase import is unused and goes.

What the tests should pin down, then: exact event sequences and indexes for each auto-login path, the widget number for the unbound QQ case, and the ticket-versus-no-last-account distinction for phone users. All of it should be seeded only through AccountManager.login and the fake server, so the assertions reflect what production login really persists.